The "add vaccination" screen for a patient does not work. It lists the vaccinations the patient already has rather than the ones that could be added, and tapping an item does nothing. The screen should show the client's vaccinations that this patient does not yet have, with the search box still narrowing that list. Tapping one should attach it to the patient, confirm with a message and close, so the nurse sees it in the patient's vaccination list. If the request fails, the screen should stay open and show an error. Nurses currently cannot record new vaccinations from this screen.

Right now the load request for this screen is `getVaccination(911, ...)` with the client id, the nurse's user id and `patientId`. With the patient id in the last position, the server returns the patient's own vaccinations, which are what `NurseVaccinationActivity` already shows. The tap callback probably ends in `associateVaccination(int)`, and that method is an empty body. So the list is wrong and the action is missing.

For the catalogue, I'll pass the nurse's own user id in the last position instead of `patientId`. Named that way, the endpoint answers the client's vaccinations. A side effect is that the response is stored under the nurse's id rather than overwriting the patient's cached 911 entry. That matters, because I want that cached entry. Calling `databaseHelper.getTransactionDetails(mContext, 911, patientId, 0, 0, 0)` should return the patient's list as `NurseVaccinationActivity` last stored it. I parse it with Gson into a `VaccinationModel` and remove from the catalogue every entry whose `getVaccinationID()` is in a set built from the patient's list. I remove through an `Iterator` so the payload list can be edited in place before `loadUIContent()` runs. Server-side filtering would be cleaner, but the endpoint has no parameter for it, and the cache is already populated by the screen that opens this one.

Edge cases come next. If there is no cached patient entry, or any payload or list along either path is null, I return early and show the full catalogue. Offering a duplicate is better than showing an empty screen. Anything thrown while parsing is caught and printed, for the same reason. If the patient cache is stale, for example after a dissociate whose reload hasn't finished, the filter may be slightly off. The server is the final check.

For the association, `associateVaccination` first checks the connection. Without one it raises `ErrorHandlerCode` with 600 and the no-internet string. With one it shows the progress dialog and calls a new presenter method, `associateVaccination(972, ...)`, passing the client id, user id, `patientId` and the vaccination id. In `showResult` for 972, a "SUCCESS" status shows a toast and finishes the activity. If the model carries an exception, I pass its code and message to `ErrorHandlerCode`. Otherwise I fall back to 901 with the server-error string. `onDisplayMessage` for 972 routes to `ErrorHandlerCode` as well. I finish instead of returning a result because `NurseVaccinationActivity` is meant to reload its list on start. I should confirm it does, or the new item won't appear. The class comment needs rewriting to describe this behaviour.

Beyond this file, the presenter and its network layer need `associateVaccination`, and the request id 972 must not clash with the other new ids. The ones in use are 971 and 973 for dissociate, and the procedures screen uses 974. A `vaccination_associated_successfully` string resource is also required. The procedures screen gets the same treatment in parallel, and the vaccination list screen gets a dissociate action, so the patient cache is refreshed after both directions.

Tests should pin down a few things. The load request carries the user id, not the patient id, as its last argument. Catalogue entries whose ids appear in the cached patient list are dropped, and the rest remain in order. With no cache, the full list is shown. A SUCCESS association finishes the activity. An exception payload, or a null model, leaves the screen open with the matching error code. Going offline triggers the 600 path without a request being sent.